When taking a photo fails, the camera screen still reports the photo as saved to the listener with a file path that may not exist, and the user gets no indication of failure. Failures should be surfaced to the user instead. Separately, the camera keeps running while the fragment is paused, rather than being released as soon as it is paused.

Right now the whenAvailable callback on the result of saveToFile ignores its argument. It always calls onPhotoSaved on fragmentListener with cameraFacing and file.absolutePath, then re-enables the button. If the save fails, the callback probably gets null, and the listener still receives a path to a file that may be missing or incomplete. I'll take the result parameter and only notify the listener when it is non-null. Otherwise I'll show a short Toast saying "Take photo error". I'll get the context through context?.let, since the fragment may already be detached when the callback arrives. Re-enabling the button has to stay outside the branch so it runs either way; otherwise a failed shot would leave the button disabled.

Lifecycle is the second issue. fotoapparat.stop() and clearing isResumed live in onStop, but isResumed is set to true in the resume callback. So between pause and stop, seek bar changes still reach the camera and the camera stays open. Moving the cleanup to onPause keeps it symmetric with resume. I still need to check that start() is called in onResume and not onStart; otherwise the camera would not restart after a pause without a stop. A test should cover three things: a failed save shows the toast and skips onPhotoSaved, the button comes back in both cases, and isResumed is false after onPause.